The WwzFreeDocIoc view registers its application-wide broadcast receiver in its constructor but unregisters it when detached from the window. Registration and unregistration are therefore unbalanced. A view that is built but never attached, or that is detached and then attached again, can leak the receiver or stop receiving the "reciver_INIT_WWZ_DOC" broadcast. Registration should follow the view's attach lifecycle.

Right now the constructor builds the layout, calls addView, then creates mMyBroadcast. It registers that receiver on MyApplication.instance for the "reciver_INIT_WWZ_DOC" action, with the "com.pribefen.ybyuser.permissions.MY_BROADCAST" permission. The existing comment says unregistration happens in onDetachedFromWindow. So a view that is created but never attached keeps a registered receiver on the application context and leaks it. A view that is detached and later reattached has already unregistered, and the constructor never registers again, so it stops hearing the broadcast.

I'll keep creating mMyBroadcast once in the constructor, so the reference never becomes null. I'll move the IntentFilter setup and the registerReceiver call into an onAttachedToWindow override that calls super first. I'll also update the comment so it names the new registration point. Register on attach and unregister on detach then pair naturally, with no flags to track.

I still need to check onDetachedFromWindow to confirm it unregisters mMyBroadcast unconditionally. A test should attach, detach and reattach the view, and check that the broadcast is still delivered with no duplicate or failed unregister.